The bet-state config mapper no longer matches the types it works with. The proxy classes it builds now use different constructor parameter names. `isLotoUniverse` is now a property rather than a function. The date-time type returned by `dateHelper` and `dateNowWorker` exposes its hour, weekday and epoch milliseconds through other members. As a result the mapper, and the other RTG mappers and workers that build these proxies, no longer compile. I want them brought back in line with the current models and date API, with no change to the computed masks, amounts or announce defaults.

The mapper builds a `KNBetStateConfigProxy` from a game config. For the mask list it returns fixed values for EUROMILLIONS and for loto-universe games, and otherwise asks `gamesConfigWorker`. From the active planifications it works out per-day close hours by reading the hour of `dateHelper.toDateTime(planification.time!!)`. It compares the current hour from `dateNowWorker.getDateNow()` against the Thursday and Friday close hours to choose the KENO next-draw mask. It maps each bet type to a `KNBetMultipleConfigProxy`, where EUROMILLIONS adds 30 to the EUR stake before multiplying by `singleBetCount` and KENO uses 0. For other games it gets the draw mask from the weekday of the last announce's `drawnAt`. All of that logic is correct. What fails is the names: the proxies, the game-type enum and the date type have moved on, and this file still uses the old ones.

The fix is mechanical, and I want to keep it that way. `isLotoUniverse()` becomes the property `isLotoUniverse`. The date type's hour is now `hours`. The multiple proxy takes `amount`, `numbers`, `specials` and `nbUnitGrid`. The state proxy takes `name`, `multiples`, `drawConfiguration`, `subscriptionEnabled` and `nextDrawDay`. The values passed stay exactly as they are. `subscriptionEnabled` gets the same hard-coded `true` that the old flag had. I could reshape the proxies or add adapters to keep the old names alive, but a second naming layer would drift again. Using the models' names directly is simpler.

The weekday is the only place where the meaning could change. `drawnAt.dayOfWeek` is now a richer value, not the number `getDrawMaskFromDay` expects, so I pass `dayOfWeek.index1Monday`. That numbering runs from Monday as 1, and Sunday is probably 7. I still need to check that `betDrawMaskWorker.getDrawMaskFromDay` uses that same convention. If it assumed Sunday-first or zero-based days, every non-KENO mask would shift by one day without any error. The `!!` on `lastAnnounce` and `drawnAt` stays, so a non-KENO game with no dated announce still throws, as the comment says.

The same migration has to happen at the other call sites. `KNBetMapper` builds draw results with `drawDayIndex` and `published`, and bets with `amount`, `validationDateV2` and the `*Period`/`*V2` draw fields. It also compares dates through `unixMillisLong` instead of `millis`. `KNDrawAnnounceWorker` builds announce proxies with `jackpot`, `nbWinner` and `isDefault`, and exceptions with `failureType` and `message`. A new cross-sell store under the creation package appears alongside these changes, but it is separate from this mapper.

Tests should pin down the observable values, not the names. Each game type should produce the same masks. A EUROMILLIONS stake of 250 with `singleBetCount` 2 should still give 560, and KENO should give 0. The KENO next-draw mask should switch exactly when the current hour is at or above the Thursday close hour and below the Friday one. A known announce date should resolve to the right weekday mask, for example a Monday and a Sunday. The planification "2 vs 1" rule should hold when both close hours are configured.